The player-type constants on the default request handler factory are named TYPE_ONE through TYPE_FIVE, so nothing in the name says which player each one selects. Anyone choosing a player, as the panorama player view does when it builds its factory, has to read createHandler to learn that TYPE_TWO means the IJK player. The constants should be named after the player they produce, keeping the same numeric values and selection behaviour, so call sites read clearly and mistakes are less likely.

Right now DefaultRequestHandlerFactory has five public, non-final int constants, TYPE_ONE through TYPE_FIVE, with values 101 to 105. createHandler compares `type` against each one in turn. They map to DefaultMediaPlayer, IjkPlayer, ArPlayerWrapper, ArvMediaPlayer and FramePreviewPlayer, and any other value returns null. The no-argument constructor leaves `type` at TYPE_TWO. The names carry no meaning, so both the field default and PanoramaPlayerView.getPlayerFactory, which passes TYPE_TWO, hide the fact that the IJK player is chosen.

I am renaming the constants after the class each one builds: TYPE_DEFAULT_MEDIA_PLAYER, TYPE_IJK_PLAYER, TYPE_AR_PLAYER, TYPE_ARV_MEDIA_PLAYER and TYPE_FRAME_PREVIEW_PLAYER. The values 101 to 105 stay the same, so any code that stores or passes raw integers keeps working. I am not switching to an enum or making the constants final. Either would change the public shape of the class beyond a rename, and the Javadoc explicitly says reassigning the constants changes which handler is chosen. I update that comment so it names TYPE_IJK_PLAYER as the default.

Every reference to the old names has to move with the rename. PanoramaPlayerView.getPlayerFactory is one, and I still need to search the whole project, including any sample or test code, for the other TYPE_ONE to TYPE_FIVE uses. Those would fail to compile rather than misbehave. A test should check that each renamed constant keeps its old value and makes createHandler return the matching player class. It should also check that the no-argument constructor still produces an IjkPlayer and that an unknown type still returns null.